The permissions module has a checker class named PermissionChecker2, and callers across the app reference it by that name. It should be called PermissionChecker instead. The awkward suffixed name confuses readers, so every caller needs to move to the renamed class without any change in permission behavior.

In WorkBenchPermissionAgency, the check loop converts each name with toAndroidPermission. While the result is still true, it queries PermissionChecker2.hasPermission. Once one check fails, the result stays false and later permissions are not queried. The only issue is the class name. The checker in com.meituan.qcs.r.module.permissions is being renamed from PermissionChecker2 to PermissionChecker, so this file's import and its static hasPermission call have to follow. I'm keeping the loop and the short-circuit exactly as they are.

The rename touches many callers. These include the static hasPermission and isGranted uses, places that construct the checker and call request or requestEach, a field type in PermissionDialogHelper, and comments that mention the old name. Other files also probably reference it, so a project-wide search for PermissionChecker2 is needed before building. A local variable still named permissionChecker2 can stay for now. A test should confirm that the agency still returns false after the first denied permission and true only when every permission is granted.